The Track model's API is being renamed. The current segment is now reached through one accessor, and the database id field has a new name. This waypoint-export code still uses the old names and no longer compiles against the updated Track. It needs to follow the new names so that saving waypoints as a track keeps working.

Today this code builds a TrackPoint2 list from the selected waypoints and hands it to `track.getSegment().setPoints`. It then saves the track through `RouteFactory.saveTrackAndGetId` and stores the result in `track.id`. It checks that id is above -1 and passes it to `TrackRepository.saveBoth` together with the waypoints it held back. The Track class is moving to a unified API. The current segment comes from `getCurrent()`, and the persisted id lives in `dbId`. Other callers are being moved the same way, from `getCurrentSegment()`, `currentSegment()` and `id` to the new names. So these references are the only thing that needs fixing here.

The fix is a plain rename, with nothing else changed. I keep `setPoints` rather than switching to `setPointsWithDistances`, as some other callers do. This flow built its points with `setPoints` before, and changing how distances are computed is outside this task. I keep the -1 failure check, the removal and later saving of the waypoints, and the single-id list as they are. A test should export waypoints as a track and confirm two things: the saved id is above -1, and the waypoints are linked to that `dbId`.